Every UI test that launches a screen currently has to build an Intent for the activity class and then pass that same class a second time, even when no extras are needed. The pattern is repeated across the suite and adds noise. Launching a screen should take the activity class, plus extras only when the test needs them, so that tests stay short and consistent.

In the lab values tests, both cases call start(new Intent(context, LabvaluesActivity.class), LabvaluesActivity.class), so the class is named twice. Neither call sets extras, which means the Intent is pure boilerplate. The shared start helper is probably being reshaped in the base classes to take the activity class first and an optional Intent second. Other suites in the same effort already call start(CalcActivity.class, null) when there are no extras, and pass the full Intent as the second argument when there are, as in the companies picker with "pot" and brand details with "id" and "name".

For this file, the change is small. Both calls become start(LabvaluesActivity.class, null). Once they do, nothing here uses android.content.Intent any more, so that import has to go. The helper's null case still needs a check: it should build a default Intent for the class, so LabvaluesActivity starts exactly as it did before. The tests themselves stay the same. They still check that the bookmark lands on the bookmark tab, and that the empty "Renal" category shows "0 labs" and opens with nothing in it.